The Compass history reader still carries leftover scaffolding. The zip reader has a "_NEW" suffix in its name, as if an older version still existed. The date conversion builds its result through a pointless temporary. The code should read cleanly, with no change in behaviour.

Right now the history loader picks a reader by file extension. For ".zip" it calls read_history_zip_file_NEW, and for ".txt" it calls read_history_text_file. The "_NEW" suffix implies there is an older zip reader to set it against, and it makes the name break from its sibling. I'll rename the method to read_history_zip_file and update the call site. It's private, so there should be no outside callers, though I'll still search the project to confirm nothing else refers to the old name.

The date helper declares gc_date as null, then assigns a new GregorianCalendar(year, month-1, day, hour, min, sec), then returns it. Returning the constructed calendar directly gives the same result, including the month-1 offset. A test could check that a known timestamp still converts to the same calendar fields. It could also check that a sample zip history still loads through the extension dispatch after the rename.